The game test suites each carry their own copies of the same driver helpers. These cover waiting for a screen to come on top or to leave the stack, reading a text panel's text, opening the system menu and picking a main item, and walking a fresh install through registration and the server list to role creation. The copies drift apart. The shared dialog helper closes a message but returns before the dialog is actually gone, so tests either roll their own version or close dialogs by hand. The shared driver should provide these steps once, and closing a message should wait until it has disappeared.

Right now the driver's dialogSays waits for a message dialog with the given text and sends FIRE to close it, then returns straight away. The next step in a test can start while the dialog is still the top screen. MemberMenuJobsTest works around this with a private dialog helper. That helper waits for the text, presses closeKeyCode, and then waits until dialogText() is null. SystemMenuJobsTest in two places asserts dialogText(), and in the map test fires by hand. So the behaviour I want is already written in a test. I'm moving it into the driver by adding a second until after the FIRE that waits for dialogText() to become null. Any key closes the dialog, so FIRE stays. Tests that pressed closeKeyCode will now close it with FIRE, which the existing comment says is fine.

dialogText currently reads the dialog's "lines" with its own getDeclaredField and setAccessible. The driver already has a static field(object, name) helper used elsewhere, for example field(servers, "serverList"). I'll use that helper here so the reflection happens in one place. The same helper backs the new static panelText(TextPanel), which reads "text" from panel.getText(). Both SystemMenuJobsTest and MemberMenuJobsTest repeat that reflection today.

waitTop and waitGone sit as private methods in the tests. SystemMenuJobsTest has both and MemberMenuJobsTest has waitTop as a lambda. They only use until, top() and find(), so they belong on the driver as instance methods taking a Class. The system menu step also moves to the driver as systemMenu(char digit): press closeKeyCode, wait for SystemMenuScreen, press the digit. That is exactly SystemMenuJobsTest's item. MemberMenuJobsTest has something similar for its own menu, but I'll leave that where it is.

The larger piece is enterWorld. It does the whole fresh-install walk inline: it clears the saved account and password, restarts, opens the start menu, waits for the generated account, registers, waits for the server list, fires, and waits for CreateRoleScreen on top with the ServerListScreen gone. AccountJobsTest copies the first parts as registerScreen, serverList and newAccountAtRoleCreation, using its own storage field and slightly different wait messages. I'll split enterWorld into public registerScreen(), serverList() and roleCreation(), and have enterWorld call roleCreation() and carry on from the name input as before. The waits stay the same. The server list needs serverList non-null and the screen on top, and role creation needs the create screen on top with no ServerListScreen. AccountJobsTest can then drop its copies. It still needs a look to make sure it does not depend on its static storage being the same object as canvas.getStorage().

There is an ordering risk to check. registerScreen clears the storage keys before restart, as both copies do. roleCreation calls registerScreen and presses networkErrorCode itself, so callers who only want the register screen can still edit fields before registering, as the password-mismatch test does. I must not put the register press inside registerScreen.

The existing account, member-menu and system-menu tests are the check. They should pass unchanged in meaning after switching to the driver calls. The map test should now use dialogSays for "您已经在新手村" and still reach 南郊, which shows that the dialog is gone before the next keys are sent. That is the behaviour the new wait pins down. enterWorld should still reach the world screen with its map, since every test that enters the world goes through it.